Tapping a consultation in the pull-to-refresh list sometimes opens the wrong thread. The first row can open the next question, and the last row can crash the screen. Tapping should open the chat for the question actually tapped. Separately, every refresh flashes a meaningless debug toast, and it should stop.

The item click handler gets `position` from the inner ListView that backs `lv`, and it uses that value directly to index `alss` for the question id. The pull-to-refresh library adds a header view, probably the loading layout, to the refreshable ListView. Every position is therefore shifted by the header count: row one indexes the second question, and the last row goes past the end of `alss`. I could switch to the `id` argument or to `parent.getItemAtPosition`, but the adapter's item ids and items may not map cleanly to the bean list. The smallest correct fix is to subtract `lv.getRefreshableView().getHeaderViewsCount()` before indexing. That keeps working if the number of headers changes.

The leftover `Toast.makeText(..., bb+"", ...)` in the refresh completion path is a debug artifact. It should go, so that only the real failure toast can appear. A test should tap a specific row and check that the launched intent's `qaguid` matches that question. It should also check the last row, which is the case that overflowed before.